The theme enums, including PitchBlack, expose their entries and serializer laziness through project-local types (EntryList, ThreadSafetyMode) rather than the standard Kotlin ones. Callers that expect kotlin.enums.EnumEntries and kotlin.LazyThreadSafetyMode cannot use them directly. PitchBlack should expose its entries as standard Kotlin EnumEntries, and its lazy serializer should use the standard Kotlin thread-safety mode.

Right now PitchBlack keeps its entries in a static $ENTRIES typed as EntryList, built by ThemeEncoder.entriesOf(values()). It hands that out through getEntries(). The cached serializer delegate is created with LazyUtils.lazy(ThreadSafetyMode.PUBLICATION, new ThemeValueSupplier(4)). ColorSpecVersion and PaletteRole have the same shape, and UI code such as IconStepState holds enum entries in variables typed EntryList. Elsewhere code imports v6.EnumEntries rather than kotlin.enums.EnumEntries, so local aliases also drift from the standard Kotlin types. I'll retype $ENTRIES and getEntries() to kotlin.enums.EnumEntries and pass kotlin.LazyThreadSafetyMode.PUBLICATION. Then I'll drop the now-unused imports. The mode value, the supplier index 4, and the laziness of the serializer all stay as they are.

This only compiles if ThemeEncoder.entriesOf and LazyUtils.lazy accept and return the Kotlin types, and I still need to check that. Every caller of PitchBlack.getEntries() that stores the result as EntryList also has to change, as IconStepState does for DividerMode.modes. I'll use fully qualified names rather than imports. A test should check that getEntries() returns every constant in declaration order, and that Companion.serializer() gives back the same instance on repeated calls.